The iris scanner measurement dialog's download code still uses names that seem copied from the lung sound recorder dialog. The per-patient folder is called a "wav" directory, and the helper that stores the image path is called as though it updates a wav path. These names mislead anyone reading or changing the iris download flow. The wanted outcome is naming that says what the code handles: a patient folder and an image path. Behaviour should stay exactly the same.

In the iris dialog's download method, the code builds a folder under the iris scanner measurements directory, named after the patient's local id, and calls it wavDir. It then downloads the server image into that folder. On completion it calls updateWavPathInMetadata, which actually sets the image path through getIrisScannerMeta().setImgPath. Nothing wav-related happens here. The names are probably left over from copying the lung sound dialog. I'm doing a naming cleanup across several dialogs, and the lung sound dialog now calls its folder patientDir. I'll use patientDir here too, so both dialogs read the same way, and rename the helper to updateImgPathInMetadata so its name matches what it writes.

This is a pure rename. The folder location, the mkdirs call, the local file name taken from the last segment of the URL, and the background AsyncTask that updates metadata and then calls onSuccess all stay as they are. The helper is private, so its only caller is the completion callback in this class. I still need a quick search for any reflective or string-based references, though that is unlikely. No new tests are needed. If there is an existing download test, it should still pass, with the file landing in the patient-id folder and the row's imgPath set to the absolute destination path.